The network callbacks and API interfaces in the driver app are written against opaque single-letter types and methods such as d_2, b_2, l, and calls to a(), m().e() and m().g(). That makes it hard to see which HTTP library is in use, what each callback method does, or how to write new ones. These should be expressed with the named Retrofit and OkHttp types and methods so the code reads clearly and matches library docs. Behaviour must not change.

Right now ErrorCodeCallback implements d_2<T>. It has two overloads named a(), one taking l<T> for a response and one taking a Throwable. In the response overload it reads the body through response.a(). When the body is null it builds its message from call.m().e() and call.m().g(). The sibling ContextCallback, GeoCoderCallback and the API interfaces use the same unclear names. From how they are used, these are almost certainly Retrofit's Callback, Call and Response, along with the request's method and url, but nothing in the names says so. I am moving this class to retrofit2.Call, Callback and Response, with onResponse, onFailure, body(), request().method() and request().url(). The other callbacks and the endpoint interfaces need the same treatment in the same pass, because they all share one callback contract and would not compile if only some were converted.

The mapping has to be one-to-one so behaviour stays identical. A successful body still goes to onSuccess. A null body still produces the "invalid response" message with method and URL and code 991. A failure with a non-null message still reports that message with 991. The null-body check is redundant with the earlier early return, but I am leaving the logic alone. A test should pin down that a null body yields code 991 with the method and URL text, and that a Throwable's message passes through with 991.